The test for the Me page's hardware update entry checks only that the entry appears and opens HardwareActivity while the headband is plugged in. It never checks that the entry hides again once the headband is unplugged and the user returns to the page. That half of the behaviour is untested, so a regression there would go unnoticed.

Right now the test in MeJobsTest waits until `update` becomes VISIBLE, clicks it, and moves on to HardwareActivity. Nothing then covers the reverse: the page should hide the entry again when no headband is connected. My guess is the page checks the USB connection state when it resumes, not through a live listener. So the test has to unplug the headband and then bring `home` back through pause and resume.

After `mHeadband.unplug()`, I'll wait on UsbConnManager's connected state until it reads CONN_IDEL. If I resumed before that, the page could still see a connected band and keep the entry visible, and the check would flake. For the return trip, I'll call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, which runs the real lifecycle hooks on `home`. That avoids rebuilding the activity. The assertion is that `update` ends up GONE, not just INVISIBLE, and I'll use idleUntil because the refresh may land asynchronously.